The copper recipe test does not reflect how the mod really starts. It calls the recipe loader by hand and registers the copper ore names partway through. Instead, the shared test setup should behave like a real game: another mod registers copper's names first, then this mod loads. The test should confirm that only copper's two recipes appear.

The shared fixture `Loaded.mod()` currently makes a temp config directory and calls `Loader.load(new mod_mCrops(), configDir)`, with no ore names registered. The recipe test works around this. It counts `GameRegistry.recipes`, calls `ItemRecipesMods.loadRecipes()` directly, registers `ingotCopper` and `oreCopper` itself, then loads again. That checks the loader in isolation, not the mod's own load. Loading twice also depends on `before` offsets into a global list. I want the order the README describes: names come from another mod before ours loads.

So the fixture registers the copper ingot and ore stacks in `OreDictionary` before `Loader.load`, inside the same `configDir == null` guard so it happens once. It keeps the stacks as static fields so the test can build matching grids. The ore stack uses damage 3 to keep the metadata case covered. The recipe test then drops its manual calls and its own `OreDictionary` and `yc` imports. It expects exactly 2 recipes at indices 0 and 1, and relies on `ingotTin` and the other names never being registered. Whether the mod's load actually runs recipe registration still needs a look. If anything else adds recipes to the global list, the exact count will break. I also tidy `wearing` to use the imported `yc`.